Plaintext business content from every encrypted exchange ends up in the normal info-level logs. Request and response payloads, the JSON that is signed, decrypted data and the full decrypted messages are all written there, so prescription numbers and patient details go to whatever collects routine logs. These plaintext dumps should appear only when someone turns on detailed logging for troubleshooting. Info logs should still carry the operational trail they carry now: timestamps, signature values and the encrypted text. This matters because routine logs are kept and shared far more widely than encrypted payloads.

DataHandler logs every stage of both directions at info. buildReqData and buildRspData log the serialized object before encryption ("加密原文") and the JSON that is signed ("签名原文" or "出参签名原文"). That signed JSON is built around the data together with the timestamp and transType, so it probably contains the plaintext too. On the receiving side, after sm4Decrypt, the code logs the decrypted data ("解密原文", "返回解密原文") and then the whole reassembled message ("解密完整报文"). Anyone who can read info output can therefore read prescription content.

The fix I want is to move only the plaintext-bearing statements down to debug and leave everything else alone. The timestamp, the signature value and the incoming or returned ciphertext ("收到加密原文", "返回加密原文") stay at info. They help correlate calls and diagnose signature or decryption failures without exposing content. I could delete the plaintext logs outright, but they are genuinely useful when a partner disputes field contents, and debug keeps them available on demand. Masking individual fields is another option, but it would mean knowing every DTO shape that passes through a generic Object parameter, and that is too much for this class. I will leave the message prefixes unchanged so anyone grepping for them at debug still finds them.

One wrinkle is that the string concatenation still runs when debug is off, so JSON serialization cost is unchanged. That cost already exists because the data is serialized for encryption anyway. The concatenation is the only extra work, so I won't add isDebugEnabled guards now. I need to be sure I catch every plaintext log. There are two decrypt paths, the incoming one and the one for returned responses, and each logs both the data and the full message, so there are four statements there besides the four on the build side.

The test should capture what is actually emitted while running a request build and a response decrypt. The idea is to redirect System.err, call buildReqData with the undo payload and processRspData on an answer to it, restore the stream in a finally block, and assert that the output never contains "RX001". This probably relies on the test logging setup writing info to stderr with debug disabled, and I should check that. Otherwise the assertion would pass or fail for reasons unrelated to levels.

Alongside this, the settlement detail DTO's drugSpec becomes a String, since real specs like "0.25g*12片" carry units and cannot live in a BigDecimal. The round-trip test through processRspData should pin that the spec comes back exactly as given.